The mock exam result screen has fallen out of step with the shared list and layout components and with the exam I/O context, which have been renamed and reworked across the prep screens. As it stands, the screen no longer lines up with what its neighbours such as the records view now use. It should build against the current shared APIs and behave exactly as before. The title must still fall back to the bare result label, the per-section score rows must stay the same, and a reload that finds nothing must keep the page already on screen.

Today MockResultView does all of its loading inline inside a withContext(examIO) block. It flattens every exam's items, fetches the run, and picks the mock whose id matches the run's exam from among exams that own items. It then scores the run with ExamScoring.result, collects the items for each scored part's section, and maps each item id to the first matching attempt from attempts.all(). Finally it resolves prompts through straightLookupPrompt. If the run or the result is missing, the block returns null and the elvis falls back to previous, so a failed reload leaves the old page showing. The rendering below that uses the old shared component signatures: ListPage with scrollsToTop, ListDivider with a named leadingInset, ListRow with minHeight, Space.S, TightLabel with symbol and text slots, and a question row taking showCorrection, muted and onTap.

Those shared pieces have changed under the screen. The I/O context is now ExamIO, as PrepRecordsView already uses. ListPage takes firstHeader, ListDivider takes its inset positionally, ListRow takes vertical, the spacing token is Space.s, TightLabel's slots are icon and title, and the row's parameters are maxLines, unanswered and onClick. I'll update every call site here to those names. The values passed stay the same, including the 11.dp row height, the maxLines of 1, and the unanswered condition of attempt being null or not answered.

I'm moving the loading block out into a mockResultPage(services, runId, previous) helper rather than just renaming examIO in place. The inline block is the longest thing in the composable, and a plain function is easier to exercise on its own. I'm keeping the outer "?: previous" so the no-data case still preserves what's on screen even if the helper returns null. The helper also receives previous, and I still need to check exactly how it uses it. Its logic must match what's there now: the same mock selection, where no matching exam means mock stays null and the title reads just "结果". It must also keep the same first-attempt-wins rule in all()'s order and the same null returns when mockRun or the scoring result is absent. The footer now points at an oddly named singleton lambda instead of a call to ScoreAreaFooter. Why that form is used is unclear to me, so I want to confirm it still renders the score-area footer.

The edge cases worth keeping are these. The first load fails, so only the title shows and the ListPage body returns early. A reload fails after a success, so the earlier page stays. A run's exam has no items, so the mock is null and the title has no prefix. Items with no attempt get a null attempt and render as unanswered. The divider inset between rows still uses the previous row's number width on top of listMargin, so the divider keeps lining up with that row's text.

Tests should pin down the title fallback when no exam matches, and that a null from the loader keeps the prior page rather than blanking it. They should also check that the attempts map takes the first matching attempt, and that unanswered rows are flagged when the attempt is null or not answered. Other screens sharing these components, such as MockView, probably need the same renames, and that's worth a look alongside this.